The player's gesture handling calls unnamed methods on the player view and player, like f(), e(), k(), g0(), w0() and e0(5, …). This makes the scroll, long-press, double-tap seek and single-tap logic hard to read and easy to break. It should use the public controller and playback methods by name, with the same behaviour as today: tap toggles controls, scroll is ignored while controls are fully visible, long press changes speed or seek mode, and double-tap seeks.

Right now the gesture listener talks to the PlayerView through f(), e() and k(). From how they are used, they probably mean "controller fully visible", "hide" and "show": onSingleTapConfirmed hides when f() is true and shows otherwise, and onScroll bails out on f(). On the player, g0(2f) sets the speed to 2x for a right-side long press. w0(PlaybackMode.REWIND) takes a SeekParameters value, since PlaybackMode.REWIND is SeekParameters.CLOSEST_SYNC. e0(5, seekTarget) seeks, and the leading 5 looks like an internal command code that the public seekTo doesn't need. I'll map each one to isControllerFullyVisible, hideController, showController, setPlaybackSpeed, setSeekParameters and seekTo(position). I won't add wrapper helpers, because the media3 API already says what these calls mean.

The other listeners (time bar, touch, option click, delayed action, pause) follow the same mapping, so it stays consistent. The risk is a wrong guess about what an unnamed call means. For example, if k() were a toggle rather than show, tap behaviour would change. A test should pin down three things. A single tap hides visible controls and shows hidden ones. Scroll returns false while the controller is fully visible. A double tap ends up at seekTarget. The long-press branches should still set 2x speed on the right half, and on the left half set the rewind seek parameters and post longPressRunnable.